The two overloads of setThresholdPane in CritsAndVariantsView contain misspelled identifiers. The ConstText parameter is named "teksts" and the box's local dimension is "heigth". These names are hard to read, easy to misspell again when someone edits the code, and awkward to search for next to properly spelled names elsewhere. Both the overload with veto thresholds and the one without should use correct English names. The drawn thresholds, the red "cannot draw" labels and the way callers invoke the methods must stay exactly as they are.

There are two setThresholdPane overloads. One takes Q, P and V alpha/beta values, and the other takes only Q and P for criteria without a veto. Each builds a light-gray 100 by 100 Rectangle and centers it in the 400-pixel window. If drawPane is true, it draws the polygons and labels. If not, it shows two red labels whose text comes from the ConstText argument's cannotDrawThresholds1 and cannotDrawThresholds2 fields. In both overloads that argument is named "teksts", and the height local is spelled "heigth".

Nothing is broken at runtime. The problem is readability. The misspellings make the methods harder to scan, and they invite new mistakes when someone later writes "height" or "texts" and gets a compile error. I will rename the parameter to "texts" and the local to "height" in both overloads.

The narrow choice is plain renaming. I could also remove the duplication between the two overloads, for example by having the no-veto version delegate with dummy V values. But that would change behavior, because the no-veto path leaves out the V polygon and shows "V: -". It is also outside the scope of a spelling fix. Renaming the ConstText class itself would touch many more files and is a separate decision.

Java calls are positional, so renaming a parameter does not affect callers. Every use inside each method body has to change, though. In the parts I am touching, those are the background constructor and the two failLabel constructions. I need to check the drawing code in between for any other reference to "heigth" or "teksts", such as polygon coordinates computed from the height, and rename it too. The compiler will catch any I miss. The same misspelling is probably used as a variable name for ConstText elsewhere in the project, so it is worth searching for, but that is optional for this task.

This needs no new behavioral test. A successful compile confirms the renames are complete. A quick check should still cover both cases. With drawPane true, the pane should hold the background plus the expected polygons and labels. With drawPane false, the two red labels should show the ConstText strings, for both overloads.